The landing screen no longer builds or behaves as intended. The activity wires the elevated-order card to shown, dismissed and track-order actions that the landing view model does not offer. The helper that fetches the homepage banner, offers and legal-footer espots cannot reach the view model's content state or its recommendation loader, and the espot ids it passes may be missing. The espots should load while the screen is started and reload when their config changes. Track order should open the tracking page and close the card, and a shown order's statuses should not be elevated again.

Right now `LandingViewModel` keeps almost everything private. That includes `landingState`, `bundleContent`, `promoContent`, `loadRecommendations`, `loadAemRecommendations`, `catalogRepository` and `elevatedOrderSuppressor`. `loadRecommendations` takes a non-null `query: String`. The espot fetch helper lives outside the class and passes `espotConfig?.homepageBannerEspotId` and similar values, which are nullable. It also refers to state by names the view model does not have. Meanwhile the activity builds `ElevatedOrderCallbacks` from `viewModel::onElevatedOrderShown`, `onElevatedOrderDismissed` and `onElevatedOrderTrackOrderClicked`, and the view model has no public no-argument versions of these.

The helpers that want to collaborate with the view model (`EspotFetchCoroutine`, and a collector that listens to the lifecycle) sit in the same module. So I'll widen only the members they touch to `internal` rather than public. That keeps the screen-facing surface small. I could instead fold all the espot loading back into the view model as private code. But the fetch logic is already split out, and keeping it separate makes the concurrency, with the offers and footer launched as siblings, easier to follow on its own. I'll fix the helper's calls to use `query`/`recommendations` with `landingState`, `bundleContent` and `promoContent`. I'll also make `query` nullable. Whether `aemRepository.fetch` copes with a null query still needs a look, because an absent espot id should probably yield empty content rather than a crash.

For the lifecycle, I'll add `bindLifecycle(lifecycle)`. It launches a `LandingListenCollector` in `viewModelScope`, which loads the catalog's espots while the lifecycle is started and again whenever the espot config changes. The alternative is having the activity collect in its own `lifecycleScope`. But then the loading would restart on every configuration change, and the reload-on-config logic would end up in the activity. Running it in the view model scope while reading the lifecycle's state gives one owner for both. That collector and its use of `catalogRepository` still need writing or checking elsewhere.

The elevated-order actions are straightforward. `onElevatedOrderShown()` reads the current `elevatedOrder`. If it is null it returns; otherwise it launches the order-taking overload that stores the shown statuses so they are not elevated again. Dismissal just sets `elevatedOrderState` to null. Track-order takes `trackingUrl` from the current state. Only if it is non-null and not blank does it send it on a new buffered `navigationChannel` with `trySend`. The card is closed in every case, so a missing URL still clears it. I use a channel rather than a state flow because navigation is a one-shot event that must not replay on recomposition. With a buffered channel, `trySend` won't suspend the click handler.

The activity's home content has to collect `navigationChannel` and route each URL through its deep-link opener. It also has to call `bindLifecycle(lifecycle)` once during setup. That activity side needs checking when I touch it.

Tests should pin down a few behaviours. Track-order with a blank or null URL sends nothing but still nulls the state, and with a real URL it sends exactly one item. Shown with no current order launches nothing. Dismiss clears the state. `loadRecommendations` with a null query leaves the target flow empty or valid rather than throwing. And the espot helper should fill `landingState`, `bundleContent` and `promoContent` independently, so one failing fetch doesn't blank the others.